The registration screen still depends on helpers and beans that the rest of the app is moving away from. These include the tianhuavideo copies of ChooseClassBean, LoginData and SendBase, the librarycore SweetAlertDialogFactory, and the countdown view's old reset call. Other screens, such as the main activities and the phone-edit fragment, are switching to the shared bean packages, the shared dialog builder and the countdown's stop call. The registration activity needs the same switch so that it keeps compiling against the shared modules. Its behaviour must not change: the success dialog, the validation toasts and the countdown stop all stay as they are.

Right now ActivityRegister imports ChooseClassBean, LoginData and SendBase from com.renvenia.tianhuavideo.bean. registerSuccess builds its "恭喜!注册成功." confirmation with SweetAlertDialogFactory.build(mActivity, SweetAlertDialog.SUCCESS_TYPE, false). In the cv_register_countdown click branch, each failed check calls cvRegisterCountdown.resetState() before it shows a toast. There are three such checks: an empty image code, a mismatched image code (which also calls getCode()), and an empty phone number.

The same migration is already under way in the sibling files. ActivityMain, ActivityMain2 and FragmentEditPhoneB now take LoginData from com.pelveno.app.common.bean and SendBase from com.renvenia.zhongxinvideo.bean. They build dialogs through app.common2.DialogBuilder.create with the same arguments as before. FragmentEditPhoneB's countdown branch uses stopCountdown() in place of resetState(). This activity should follow that pattern so the callers stay consistent and the old helpers can eventually go. I probably shouldn't drop SweetAlertDialog.SUCCESS_TYPE or the third argument, false. The sibling calls keep the SweetAlertDialog type constants, so DialogBuilder.create likely takes the same parameters. ChooseClassBean moves to the zhongxinvideo bean package too. I still need to confirm it exists there with the same shape.

Some things must stay exactly as they are: the toast texts, the return after each failed check, and the getCode() refresh on a mismatch. Only the countdown method name changes. I still need to check that stopCountdown() puts the view back into a clickable state, as resetState() did. Otherwise a user who fails validation could be left with a dead button. The setConfirmClickListener chain on the success dialog should keep working, provided DialogBuilder.create returns the same dialog type. The imports from com.renvenia.tianhuavideo for R, the binding, DialogCallback, OkGoUtils, the contract/presenter and CodeUtils/CommTools stay the same.

Testing should cover both paths. On success, the dialog shows the same text and the dismiss listener still fires. On each of the three validation failures, the countdown stops and the button can be tapped again. With a mismatched code, a new image code is generated.